The serialization exclusion class is written against an interface with unclear short names (fe.a_2, with methods a and b taking fe.b_2) instead of Gson's public exclusion strategy API. It should plug straight into the Gson builder the payment mapper uses, and keep skipping classes and fields marked @Exclude, plus @DebugOnly ones outside debug mode, so the JSON output stays the same.

Today SerializationExclusion implements fe.a_2. Its a(Class) sets the skip field from the class's Exclude annotation. The comment there says DebugOnly classes are always excluded because DebugFlags.isEnabled() is always false. Its b(fe.b_2) reads annotations through f.a(...), marks the field skipped when it carries Exclude, and also when it carries DebugOnly if DebugFlags.isEnabled() is false. The rules are fine. What is wrong is the contract: the names are unclear, and ResultPayMapper now builds a real Gson through GsonBuilder.setExclusionStrategies, which needs a genuine com.google.gson.ExclusionStrategy. So I implement that interface directly and rename the overrides to shouldSkipClass and shouldSkipField. FieldAttributes.getAnnotation replaces f.a. The bodies, and the skip field that is overwritten on each call and returned, stay the same. Writing an adapter around the old interface would only keep the unclear types alive, so I don't.

This works only if the exclusion.Exclude and exclusion.DebugOnly annotations have RUNTIME retention and allow TYPE and FIELD targets. Otherwise getAnnotation finds nothing. TypeToken and LocationUtils move to the named Gson and Play Services APIs at the same time. A test should check that an @Exclude class or field is dropped and that @DebugOnly fields are dropped when debug is off. Since the builder also calls excludeFieldsWithoutExposeAnnotation, the test's other fields probably need @Expose to show up at all.